The network data source has several robustness problems. The singleton instance may not be seen consistently across threads. The signing helper leaves an extra appSecret entry in the parameter map it returns, which should not be among the request parameters. The append-upload flow crashes when the server reply does not parse into an object. It also keeps processing after a stop is requested. These paths should behave predictably instead.

The companion's `instance` field backs the `@JvmStatic` accessor, but nothing makes writes to it visible to other threads, so a lazily initialized singleton can be observed half-built or created twice. Marking it `@Volatile` is the smallest fix that keeps the existing accessor shape. I still need to check that the accessor actually double-checks under a lock. In `getSignature`, the secret is written into the same `HashMap` that is returned as the request parameters, only so it can be read back into the buffer. Holding it in a local value gives the same appKey + timestamp + secret concatenation, so the SHA-256 signature is unchanged. The returned map just no longer carries that key.

In the append-upload path, `JSONObject.parseObject(RET)` can return null when RET is empty or not an object. `retjo.getString("task_id")` then throws. I want to send notification 35, which is already used for the empty-RET case further down, and return. After the loop logs `task stop $stop`, the code falls through to the RET handling even when stopped. Returning there avoids sending failure or success notifications for a task the caller cancelled. Tests should check four things: the signature value matches the previous one for fixed inputs, the map lacks appSecret, a null parse yields 35 without an exception, and a stopped task sends nothing further.